The translate screen after a text scan has buttons for copying, sharing and reading aloud, but no test checks any of them. A regression could leave them silently broken. I want coverage showing that copy with no translation yet shows the usual message, and that copy after translation puts the Hindi text on the clipboard. Share should offer a chooser whose text starts with the English original followed by the Hindi translation. The second speak button should read the Hindi text aloud. These are the main things users do with a scan result, so they should be pinned down.

The test class already drives the scanning flow under Robolectric: it launches the camera capture, feeds a result back, and checks that the crop activity receives the photo. Nothing yet exercises Text_Scan_Translate_Activity itself. That screen is opened with a "text" extra and shows the translation in tvOutput. It has btnCopy, btnShare and btnToSpeach2 (the spelling is unclear but that is the id). I can start it directly with Robolectric.buildActivity and an intent carrying "hello world", which skips the OCR and crop steps.

For copy there are two states. Before any translation, clicking btnCopy probably shows a toast with R.string.msg_4, and I compare ShadowToast.getTextOfLatestToast against that resource rather than a literal so wording changes don't break the test. Then I set tvOutput to "नमस्ते दुनिया" by hand instead of running a real translation, which would need a network or model, and click again. The primary clip on the ClipboardManager should then hold exactly that string.

For share, the activity probably starts a chooser. I take getNextStartedActivity from the shadow and unwrap the EXTRA_INTENT to read EXTRA_TEXT. I assert only a prefix, "english: hello world\n hindi: नमस्ते दुनिया", because the message may carry a trailer I don't want to freeze. The odd space after the newline is how the text is built today, so the check follows it. I pass the full string as the assertion message so a failure shows what was actually sent.

For speech, the Hindi engine is kept in a private field named hindiTts. Rather than widening its visibility for a test, I read it by reflection and ask ShadowTextToSpeech for getLastSpokenText after clicking btnToSpeach2. That depends on the field name staying stable, which is an acceptable cost here. The new imports are ClipboardManager, Context, TextToSpeech, Field and ShadowToast. No production code needs to change. If the speak button only speaks once the engine reports it is initialised, the shadow may need its init listener triggered first, so that is worth checking.